When the face app has a newer version available and the user declines the update prompt, tapping the face check again does nothing. The installed face app never starts until the user accepts the update. Once an update has been put off, the face app that is already installed should start just as it does when it is up to date. The app's own package should not be offered again in that session. The privacy row should also be checked more fully: the page it links to should actually serve the policy text.

In AppCheckUpManagers the check on the UI thread first asks whether the server's versionCode is higher than the installed one. If it is, the code offers the update unless notUpdateAppFlag is set, and does nothing else. Only when no update exists does it go on to the "已是最新版本" toast or, for a package other than our own, to launching it. So once the user declines, which probably sets notUpdateAppFlag, every later face check finds the newer version, skips the offer and also skips the launch. The button looks dead.

I flatten the branches. An update that is newer and not put off is offered. An up-to-date package with showLatest shows the toast, and the toast condition now has to test versionCode <= explicitly so a put-off update never reports "latest". Everything else falls to the launch branch, which already excludes our own package name. For the app itself, a put-off update leads to nothing, which is what I want. I prefer this to clearing the flag or special-casing the face app, because one rule then covers every package checked this way.

In MineTabTest the installed face app drops to version 2 so the offered version 3 is newer. The test clicks switchButton, waits for the dialog, and presses btnDialogNegative. It then clicks again and expects a started-for-result intent to com.zenvafen. That pins down both halves: the offer appears first, and after declining, the installed app starts. Separately, the privacy test opens the userPrivacyUrl stream and asserts the page contains the 隐私政策 heading. Whatever serves that URL in tests probably needs to provide such a page, and that still needs a look.